In the routine that works out a new Change Request name from a template, the local variables are named paramENONewType and paramENONewOptions, though they are locals and not method parameters. The "param" prefix misleads readers and goes against normal naming. Rename them so the names match what they are, leaving the naming logic and its result exactly as they are.

This block builds an ENONewType from the template's type, with a fresh HashMap for attributes. It puts the template's policy into that map and sets it back. It then creates an empty ENONewOptions, sets a context and dictionary services on an ENONewChangeRequestApplicationAdapter, and reads the "name" basic value from the proxy that createProxyForUIinitialization returns. The two objects carry a "param" prefix, which suggests they come in from the caller. They don't: they are created and used only inside this try block. That is probably a naming-rule or review complaint, and it makes the method harder to read.

I'll rename them to enoNewType and enoNewOptions. That follows the class names in lower camel case and matches how attributesMap and crNewName read. I won't touch aENONewChangeRequestApplicationAdapter. Its odd prefix is a separate matter, and renaming it too would widen the change for no gain. Both variables are local to the try block, so nothing outside the method is affected. Only the declarations, the getAttributes and setAttributes calls, and the createProxyForUIinitialization arguments need updating. Behaviour doesn't change. Any existing test that checks the generated name for a given template type and policy should still pass, and no new test is needed for a pure rename.